When the contact detail bottom sheet is recreated, for example after a rotation, it loses the contact it was showing. The code reads the URI back from the saved state, but nothing ever writes it there. The sheet should keep showing the same contact across recreation.

Right now ContactDetailDialog's factory puts the contact URI into the arguments under the EXTRA_CONTACT_URI key. onActivityCreated reads it from the arguments when savedState is null, and otherwise takes it from savedState. The fragment never overrides onSaveInstanceState, so that key is never written. On recreation the saved bundle is non-null but lacks the URI, and mContactUri probably ends up null. The fix is to override onSaveInstanceState, call super, and put mContactUri under the same key string.

I could instead always read from getArguments(), since arguments survive recreation. But the existing branch shows the intent is for saved state to win, probably so the current contact persists if mContactUri changes after creation. Saving it keeps that design. The key now appears in three places, so I'll update the comments to say all three must match. A null mContactUri is simply stored as null. A test should recreate the dialog and check that the same URI is restored.